The polling controller that the Modbus adapter drives is a class named `c`, and its methods are named `a`, `a(int)`, `b_2`, `a_4`, `a_3`, `b` and `c_2`. Call sites in `RdeModbusAdapter` and in the poller class `u` say nothing about what they do. For example, it is not clear that one call starts polling, another stops it, and three others return the last, shortest and longest cycle times shown in the stats display. Readers need names that state intent, so the class and its public methods should be renamed to say what they do. Behaviour stays exactly the same.

In `RdeModbusAdapter`, the `client` field holds an instance of class `c`. The constructor creates it. During start, `a(model.getRate())` sets its rate, and `b_2()` begins polling. The loop thread compares `a()` with the model rate and resyncs it if they differ. The same thread passes `a_3()`, `b()` and `c_2()` to `view.displayStats`. Shutdown calls `a_4()`, which nulls the thread so polling ends after the current cycle. `createPoll` takes a `c` parameter. Comments in the controller already describe each method except the rate pair (start polling, stop polling, last/shortest/longest cycle time), but the names themselves carry none of that, and `a()` versus `a(int)` is an especially confusing overload pair.

I plan to rename the class to `PollingController`, which matches its header comment. The methods become `setRate`/`getRate`, `start`/`stop`, and `getLastTime`/`getShortestTime`/`getLongestTime`. I prefer a rename over wrapper methods or extra comments at call sites. Wrappers would leave the cryptic public API in place, and comments drift out of date. The bodies stay untouched, and `start` and `stop` remain `synchronized`. I am not touching other single-letter types (`f`, `j`, `l`, `m`, `u`, `v`) or `u`'s own method `a(...)`. Keeping the scope to one class keeps the change reviewable.

Everything that names the type or calls these methods has to follow. In this adapter that means the import, the field, the constructor call, the start/stop calls, the rate sync in the loop, the `displayStats` arguments and the `createPoll` signature. In `u`, the `controller` field and the registration method's parameter type change too. The package-visible `pollers` vector is not renamed. `u` still does `controller.pollers.addElement(this)`, so that access has to keep compiling. Any other references to `c` elsewhere in the project still need a look before compiling, probably with a project-wide search. Bare `c` is too common a token to catch by eye.

Since behaviour is unchanged, the main check is that the project compiles. A test should also pin down that the rate round-trips through `setRate`/`getRate`. It should check that `start` resets the statistics to zero, that `stop` ends polling after the current cycle, and that the three getters still feed the stats display in the same order: last, shortest, longest.